Text colours in the EPG guide item are hard-coded as raw ARGB literals, so the time and title text look the same whether or not the row is selected. They cannot be re-themed with the rest of the UI. Use the shared colour palette so that highlighted rows get the proper selected-text colour.

In EpgItem, the time TextView and the title AutoTickerView both set normal and highlight text colour to the literal 0xFF000000. The highlighted state therefore renders exactly like the unhighlighted one. The same literal is repeated in many other views, such as PackItem, the store window and the exit and tooltip windows. Any skin change would mean hunting down every copy. I'll switch both colours in EpgItem to the named palette entries, Colors.TEXT_BLACK for normal and Colors.TEXT_SELECTED for highlight.

Keeping local constants in EpgItem would not help, because the point is one palette that the other list items share. EpgItem needs to import Colors if it doesn't already, which I still need to check. Nothing else about the frames, fonts, alignment or empty initial text changes.

A test or visual check should confirm two things. Unselected rows still show black text. Selected rows pick up the selected colour, which should match PackItem and the subscriptions button.